The disposable-effect result interface is currently called l0.E_2. That name tells a reader nothing, so test casts and implementing classes like EmptyObserver, DisposableAction and DisposableWrapper are hard to follow. It should carry a descriptive name that says it is the result of a disposable effect, with a single method a() that undoes it. Code and tests should then read clearly. Behaviour must not change.

In PermissionStateTest, SwitchLambda.invoke is called with a DisposableEffectScope and the returned object is cast to l0.E_2, which is then used as the registration or effect handle. The same type is implemented by EmptyObserver, DisposableAction and DisposableWrapper, and SwitchLambdaTest declares its helper's return type and locals with it. The only problem is the name. The javadoc on EmptyObserver even has to spell out "an l0.E_2" to explain what it is. I am moving it to runtime.DisposableEffectResult and keeping the single method a(), so every caller that invokes a() to dispose keeps working without edits.

This is a pure rename, so nothing else about behaviour should move. Every import and cast of l0.E_2 has to switch over, including any other implementers or casts in files I have not checked yet. Once it compiles, that is the main proof nothing was missed. The existing tests already cover the path that matters: registering via SwitchLambda, then disposing via a(). They should pass unchanged apart from the type name. No new assertions are needed, since the rename changes no behaviour.